The history and favorites rows in the VOD screens are tagged with bare magic numbers (-4 and -5). These are duplicated between the fragment that builds the rows and the grid that reacts to them, and one comment wrongly calls -5 "search". Give these special category ids a single named definition, used everywhere, so the two places cannot drift apart and readers know what each id means.

Right now VodFragment builds the history row with setId(-4) and the favorites row with setId(-5), each in two places for the regular and Amediateka lists. VodGridFragment then compares vodCategory.getId() against the same literals. For history it calls showClearAllHistory using the first child's isAmediateka(). For favorites it calls hideAllGridButtons. Nothing ties the two sides together, and the grid comment says "-5: search categories" while the builder's comment says -5 is favorites. I'm replacing the literals on both sides with named constants grouped under Helper.SPECIAL_ID, HISTORY and FAVORITE, keeping the same -4 and -5 values so behavior doesn't change. Putting them in the shared helper, and not in either fragment, keeps both consumers importing from one neutral place.

I'll also correct the misleading comment. I need to search the project for any other code that compares against -4 or -5 for these rows. A small test should confirm the constants equal -4 and -5. It should also confirm that a history category still triggers the clear-history button and a favorites one still hides the grid buttons.